Two situations in online matches need to be covered by tests. In the first, a player sends a move while the room has no message slot. The send should be retried a bounded number of times and then dropped, not retried without end or lost after one try. In the second, a player leaves the waiting list before the match starts. Only that player's own entry should go, even when their name is part of another player's name, as "Anna" is part of "Annalisa". Both situations can break a match.

I want the online match tests to cover two weak spots in GoogleGameManager. The first is sendMessagePlayer when the room's "message" child is missing. Each attempt logs "GoogleGameManager sendMessagePlayer onComplete message: " followed by the move under the "Cirulla" tag, so I can count attempts from the log. I start a random match and remove bruno's room "message" value. I idle briefly, then clear ShadowLog so earlier noise doesn't count. Then I send a move string and idle for a full minute. I assert exactly ten matching log entries. That pins both sides: the send must retry, and it must stop. I still need to check that the production retry loop really caps at ten and finishes within that idle window.

The second spot is buildMessage when a player leaves. I read the false flag as the removal case, but that still needs confirming. The room list joins entries with "_cirulla_". If a name is found by plain substring search, "Anna" would match inside "Annalisa_Annalisa_1_45_3", and the wrong entry could be cut or the list mangled. I cover three cases. If the name is not in the list, the list comes back unchanged. If the name sits in the middle of a three-entry list and is also part of a neighbour's name, only its own entry goes and the separators stay correct. If the list holds only "Annalisa_Annalisa_1_45_3", it stays as it is.

This is a pure string check, so it calls the manager directly and needs no room setup. If buildMessage turns out to match by substring, the production code needs to match whole entries, likely by splitting on the separator.